The VIP plan list crashes when it shows more than four plans, because there are only four header icons. Any number of plans should display without crashing, with the header icons repeating in order so that each item still gets an icon.

In convert, OpenVipAdapter indexes headerIcons directly with helper.getAdapterPosition(). The doc comment says the four icons cover positions 0 to 3. So once the server returns a fifth plan, binding position 4 reads past the end of the array and throws an ArrayIndexOutOfBoundsException. I could add more icons, but that only moves the limit. Clamping to the last icon would make every extra item look the same. Wrapping the index with modulo headerIcons.length keeps the existing look for the first four items, then repeats the pattern, which suits a decorative header.

getAdapterPosition can return NO_POSITION (-1) if it is called while a layout is pending. Java's % would then give -1 and still throw. It is probably not reached during onBind, but I'll keep it in mind. I also need to update the doc comment so it describes the repeat. A test should bind six items and check that positions 4 and 5 get header_1 and header_2.